The leader chip menu click listener keeps its create-conference fragment in a field named `f`. That name says nothing, and it makes the toggle-leader handler harder to read than it needs to be. The field should get a descriptive name, and the listener's behaviour must stay exactly as it is.

Right now `LeaderChipMenuClickListener` takes a `CreateConferenceFragment` through a private constructor property called `f`. In the `R.id.action_toggle_leader` branch it uses that field twice. First it finds the `ChipsFlow` with id `cf_members` through `view!!` and toggles the leader on the chip whose container id matches. Then it emits `OnAdminUnset`, using an empty string when the huid is null. Several other callback classes get the same treatment, with throwaway names like `t0`, `c`, `d`, `s` and `it` replaced by names that say what the values are. This class only needs its single field renamed to `fragment`. Both uses change with it.

Since the field is private, nothing outside the class can refer to it. Call sites that pass the fragment by position are unaffected. Any call site that passes it by the argument name `f =` would break, so I still need to search for that. Behaviour stays identical, including the `view!!` throw when the fragment has no view. A test should confirm that the menu action still toggles the chip and emits `OnAdminUnset` with an empty string when the huid is null.